The home screen's IoT tab needs coverage for its full list of monitoring entries and for the spray-control entry. Today the test expects only three monitors. The test data now produces eighteen, and nothing checks that tapping the "喷淋控制" (spray control) row opens the spray screen. Without that check, a broken spray entry point would go unnoticed.

In HomeTest, the IoT tab test signs in, finds the `rv_watch` RecyclerView in `IotFragment`, and asserts that the adapter holds 3 items and that one shows "扬尘监测". The mock data behind these screen tests has probably grown. The watch list test now expects 18 entries, the water consumption charts 11 points, and the tower crane alarm count ends in 195. So the count of 3 is stale and needs to become 18. Nothing in this file exercises spray control from the home tab.

I'm adding a separate test instead of extending the count test, so a failure points clearly at either the list contents or the navigation. It checks that the view holder at adapter position 9 shows "喷淋控制". It then clicks that row with `clickRow` and asserts that the started activity is `SprayActivity`, which needs a new import. Whether spray opens probably depends on the signed-in project's flags and the user's role. In WatchTest, a project with spray off is written into the preference center for that reason. Here the signed-in fixture has to allow it. Position 9 assumes the row is bound, so the test relies on the RecyclerView having laid it out.